The parser still reaches the per-parse context through the free function `getParsingContext(json)`. The shared parsing-context API now exposes it as a property on the `Json` instance, `json.parsingContext`. Callers need to move over to that form so this code keeps compiling against the updated API. How DivKit sections and their snippets are decoded, including the div data fallback, must not change.

Right now `OpaqueDataParser` calls `getParsingContext(json)` in three places. When decoding a DivKit section, it stores a `CurrentSectionContext` holding the section id, but only if that id is non-null. Later, when decoding a snippet, it reads `DocumentParserContext` and `CurrentSectionContext` back to find the matching section's snippet div data. The context API these come from now offers `parsingContext` as an extension property on `Json`, so the import and each call site need to use it. The other choice would be a local helper that keeps the old function name. I'd rather not add one, since it adds a layer for no gain. Other callers of the old function elsewhere in the project probably need the same update, and I still need to check them.

The behaviour should stay identical. I'm assuming the property returns the same per-parse context the function did, which I still need to confirm. A null id must still skip `setLocal`, and a missing context at any step must still give null div data. Existing tests should pin down two things: a snippet inside a section with an id resolves its div data, and one with no section id gets null.